The message list fragment still goes through the old accessor and listener type of the data SDK. The SDK's API surface is being unified, and this fragment needs to match it. In particular, it should obtain MessageApi the same way the other message screens do and use the SDK's current change-listener type. Request fetching and cancellation should keep behaving as they do today.

This fragment keeps its MessageDataChangeListener in a field typed as ChangeListener, imported from the SDK's event.listener package. It reaches MessageApi through cookieHeaders() twice: once in onStop to cancel requests tagged with TAG, and once in the loading task to call fetchMessages with the next page number. Across the app the SDK accessors are being normalised. SystemMessageActivity, MessageHotFragment and MessageDetailActivity move to MessageApi.getInstance(). The reload event in MessageDetailActivity now uses notifyListeners instead of fire. This fragment has to follow, or it will stop compiling once the old entry points are gone.

The change itself is a rename: switch both MessageApi calls to getInstance(), keep the method names fetchMessages and cancelRequests, and retype the field as ChangeListenerList.Listener from the log package. Wrapping the old names in shims would leave two parallel APIs, so I won't do that. I still need to check that MessageDataChangeListener actually implements ChangeListenerList.Listener. I also need to check that whatever attaches and detaches messageListener accepts that type, because onDestroy must still remove the same instance. The page arithmetic and the TAG-based cancellation stay as they are. A test should confirm that onStop cancels requests tagged with TAG through the singleton, and that loading the next page asks for getCurrentPage() + 1 with the bean's page size.